On the lending dashboard, the Activity section's "See all" action does nothing when tapped, so users cannot get from the dashboard's few recent items to their full lending activity. Tapping it should open the full activity list. Separately, activity rows elsewhere currently lead toward a detail view that isn't available yet, and they should stop offering that tap.

In LendingDashboardScreen the activity section shows only the first LAST_ACTIVITIES items, but its onSeeAllClick is an empty lambda, so the button is dead. The activity-list route already exists; LoanDetail calls navController.toActivityList(loanId). I'll read the nav controller from LocalNavControllerProvider inside the composable and call toActivityList() with no loan id. That probably means an overall, not per-loan, list, so I still need to check that the route accepts a missing id and that the list handles it. I'm going through the composition local rather than adding another callback parameter because LendingActivity and LoanDetail already get the nav controller this way.

The activity-detail destination isn't ready, so the detail taps have to go. In LendingActivity, onItemClick becomes null so rows aren't clickable. In LoanDetail, onActivityDetail becomes a no-op and its toActivityDetail import goes away. A test should check that "See all" on the dashboard goes to the activity list and that activity rows no longer navigate anywhere.